The library "more" dialog lists actions for reading history, downloads, unlocked chapters, my reminders and clearing update marks. Tapping any of them does nothing, because whoever opens the dialog cannot hook up its own handling for those actions. Callers need to supply behaviour for each one so the menu works.

In LibraryMoreDialog, each callback (onOpenHistory, onOpenDownload, onOpenUnlocked, onOpenReminders, onRemoveUpdateMark) is declared as a read-only val that defaults to an empty lambda. Since a val cannot be reassigned after construction, the host that creates the dialog has no way to plug in real behaviour. The view code probably invokes these callbacks on clicks, so every click ends up in the no-op default. Turning them into var properties with the same empty defaults lets the caller assign handlers after instantiating the fragment. Constructor parameters would be the other route, but a DialogFragment needs a no-arg constructor for framework recreation, so settable properties suit it better.

One caveat: callbacks assigned this way are lost when the fragment is recreated, for example after rotation. A recreated dialog falls back to the no-ops. The call sites still need checking to see whether they assign handlers and whether dismissal on recreation is acceptable. A test should confirm that an assigned lambda runs when its menu item is clicked.